When the banner loader moves to the next ad unit index and a banner view already sits in the container, it tries to reuse that view with a new unit id. The unit id of an AdView can only be set once. So the fallback to later ad units never gets a usable banner. Each index should load into a view that carries that index's unit id.

Today the loader looks up the AdView in viewGroup by bannerViewTag. If none is found, it creates one with AdSize.BANNER, the unit id for the index, and the tag, and adds it. If one is found, it just calls setAdUnitId again on the existing view. An AdView accepts its unit id only once, so that second call cannot switch units. Any retry at a later index keeps using the first unit, or fails outright. I could keep a view per index, but swapping is simpler. When a tagged view exists, I destroy it to release its resources and remove it from the parent, then build a fresh one the same way as the first-time path. That way the tag lookup still finds exactly one banner.

One edge case is that the new view is appended with addView, not inserted at the old view's index. Where it ends up depends on the container's layout, which probably needs a look. A test should load index 0 and then index 1 and assert two things: the container holds a single tagged AdView, and that view carries the unit id for index 1.